In the Launch runner, the "save" and "share" taps only call performClick on the button. Whatever the click posts to the main looper never runs before the next tap or the end of the run. So a scripted session does not behave like a phone. Each tap should run fully before the next one, as it already does in FlipTest.

Launch reads the "taps" system property and, for "save" and "share", calls performClick on imageButtonSave or imageButtonShared2 and nothing else. Under Robolectric, work the click posts to the main looper stays queued until the looper is idled. The save or share flow probably never finishes between taps. That can also change what a later "return" (pause then resume) sees. FlipTest already solves this with a private Flip.tap extension that clicks and then idles shadowOf(Looper.getMainLooper()).

I would rather not add an idle call next to each click in Launch. That would copy logic the tests already rely on. Instead I'll move tap up to the top level of this file, next to startFlip, and have both callers use it. In FlipTest that means deleting the private copy and its now-unused Looper import. It probably also needs an import of the shared tap if the two files are in different packages, which still needs checking. The "return" branch and the unknown-tap error stay as they are. The FlipTest cases that already call tap should pass unchanged. That shows the shared helper keeps the same click-then-idle behaviour.